The documents step screen loads images by passing Picasso an `app.image.load.ImageLoadCallback` instead of Picasso's own callback type. The image-loading call in `loadImage` should compile and work cleanly against Picasso's real API, so error handling on failed loads keeps working.

Right now `loadImage` in DocumentsStepFragment checks that the URL is non-null and non-empty, then calls `Picasso.get().load(url).into(imageView, ...)`. It passes an anonymous `ImageLoadCallback` from `app.image.load`, whose `onError(Exception e)` hides the image and leaves the progress bar as it is. Picasso's `into(ImageView, ...)` overload expects `com.squareup.picasso.Callback`. Whether the app-level type is a subtype of that, or a wrapper that no longer matches, still needs a look. Either way, depending on an in-house interface here ties this fragment to a layer it does not need.

I'm switching the import and the anonymous class to Picasso's `Callback` directly, rather than adapting or extending the app type, because it is the simplest match for the API being called. Picasso's `Callback` also declares `onSuccess()`, so I need to confirm the anonymous class implements both methods with matching signatures. The method bodies stay the same. A test should check that a failed load still hides the image and leaves the progress bar unchanged, and that a null or empty URL touches neither view.